The JSON request body converter, along with its response-side and factory companions, is written against types with unclear short names instead of the public Gson, OkHttp, Okio and Retrofit APIs. It also copies the Gson instance's prefix, pretty-printing and null-serialization settings by poking at internal fields. That makes the code hard to read and fragile, and it cannot be used or tested against the real libraries. The converter should work as an ordinary Retrofit converter on those public APIs. It must still produce a UTF-8 JSON body with content type "application/json; charset=UTF-8" that follows the Gson instance's settings.

Right now the request converter exposes an untyped method `a(Object)` and casts the value to `T`. It writes into a buffer through a stream wrapper and checks three fields on the Gson object. When `gson.g` is set, it writes the ")]}'\n" prefix by hand. When `gson.h` is set, it sets the writer's indent to two spaces and the name separator to ": ". It then copies `gson.f` onto the writer's null-serialization field. Finally it runs the adapter, closes the writer, and wraps the buffer bytes in a body with the fixed media type. All of this relies on field names whose meaning is unclear, so any mismatch silently drops one of the settings the class comment promises to honour.

I'll implement Retrofit's `Converter<T, RequestBody>` directly, so `convert(T value)` is typed and the cast goes away. Rather than rebuilding the three-way settings copy with public setters, I'll ask the Gson instance for its own JSON writer through `newJsonWriter`. Gson's own setup of the writer is probably the most reliable way to keep prefix, pretty printing and null handling in step with how the Gson was built. I should still check that it covers all three flags the class doc lists. The buffer becomes an Okio `Buffer` written through `outputStream()`. The result is `RequestBody.create` with the fixed media type and `readByteString()`. The order stays the same: the writer is closed before the buffer is read, or buffered characters would be missing from the body.

The response converter and the factory need the same move to public types. On the response side, `charStream()` replaces the hand-built, cached reader and its charset fallback, and `newJsonReader` replaces copying the lenient flag. The trailing-content check remains, and its error becomes a `JsonIOException`. The factory switches to `Converter.Factory`, with `requestBodyConverter` and `responseBodyConverter` fetching adapters through `getAdapter(TypeToken.get(type))`.

A test should post an object through Retrofit against a mock server. It should assert the exact compact JSON body, the "application/json; charset=UTF-8" Content-Type header, and that the reply parses. A second case should use a lenient Gson on a body with two JSON values. It should check that a `JsonIOException` is thrown with the "not fully consumed" message and that the body gets closed. A case with a pretty-printing or prefixed Gson would also be worth adding.